The home module's mood page cannot be reached by route path, so other modules have no way to open it through the router without depending on the class directly. It needs to be registered under a router path, the same way the home and voice pages are.

MoodFragment is a plain BaseViewModelFragment2 with no ARouter registration. Any module that wants to show it today would have to reference the class directly, which breaks the module isolation that the router is there to give. HomePageFragment and VoiceFragment are getting paths under "/home/route/" at the same time, and a new PrivacySettingActivity is registered in the base UI library. So the probable aim is for a host to look up each page by string. The fix that fits is the @Route annotation with "/home/route/MOOD_PAGE", which keeps the "home" group and the naming style of its siblings.

The annotation does nothing unless the ARouter annotation processor runs for this module and ARouter is initialised in the app. Both still need checking in the build setup. Callers will probably fetch the fragment with navigation() and cast it. The path must stay unique within the group. A test should check that building the path returns a MoodFragment instance and not null.